The JSON adapters each import a JsonErrors helper from a different ad-hoc package, such as jsonutil, t8, util, json or errors. This filter adapter also relies on a separate write helper. That scatter makes the adapters hard to build and maintain. Every adapter should use Moshi's own error utilities, with no project-local helpers.

Today ItineraryFiltersJsonAdapter imports jsonutil.JsonErrors and helpers.JsonWriteHelper. In toJson, the call JsonWriteHelper.writeValue writes alreadyCheckedIn through booleanAdapter and then emits the name "handLuggageOnly", as its comment says. Across the project the same JsonErrors concept is imported from several unrelated packages, so the adapters depend on a tangle of local helpers. I'll point the import at com.squareup.moshi.internal.Util, aliased as JsonErrors. Existing call sites then keep compiling unchanged, and the other adapters can switch the same way.

The write helper only hides two plain calls. I'll inline them instead of keeping or relocating the helper: booleanAdapter.toJson(writer, value.alreadyCheckedIn), then writer.name("handLuggageOnly"). The key order and the two boolean values must stay exactly as before. A round-trip test should pin that down. It should also check that both fields still default to false when omitted, and that missing-field errors still come from the aliased Util.